Tests tear down process-wide app state by calling a reset hook on the application class. That couples every test's teardown to the app class and probably misses state that belongs elsewhere. We want one shared teardown that drops all app singletons between tests, used the same way everywhere, so no test inherits leftovers from the one before.

Right now the `leaveApp` helper closes the scenario and then calls `MyBabysitterApp.resetForTest()`, followed by the separate resets for `SoothePlayer`, `FormulaExpiryScheduler` and `SyncEngine`. Many test classes do the same thing in their `@After` hooks: `AppStartTest`, `AuthFlowTest`, `TrashJobsTest`, `StatsJobsTest`, `ShellPagesTest` and others. I want a single top-level reset, `resetAppSingletons`, in the `data.reminders` package. Teardown then goes through one function instead of a static on the application class, and the app class no longer needs a test-only entry point.

In this helper I swap that one call and add the import. I leave the other per-singleton resets where they are, because I have not confirmed whether the new function covers them. Every test that imports `MyBabysitterApp` only for the reset should drop that import. `MainActivityLaunchTest` still imports it, probably for other uses, so that needs a check. A test should show that two app launches in a row start from a clean state.